The ticket map details view has two display problems. It can show a stale second address line from a previously shown ticket. Tapping the address can also break or mangle the maps query when the address contains a percent sign. Each ticket should show its own address correctly, and the query should keep the address text exactly.

In the details view, `address` always gets the first element of `getLocationAddressLines()`. `address2` is only written inside the branch where there is more than one line. When a ticket with a single address line is bound after one with several, `address2` keeps the previous ticket's text. I'll clear it right after setting the first line. The multi-line branch can then overwrite it as it does now, and single-line tickets end up blank.

The tap handler builds `geoString` by passing the collapsed formatted address as the format string to `String.format(Locale.ENGLISH, ...)` with no arguments. An address containing a `%` is then treated as a format specifier, which can throw or alter the text. The locale adds nothing here, so I'll drop the format call and use the replaced string directly. The ", ," collapsing stays the same. A test should cover a single-line ticket shown after a multi-line one leaving `address2` empty, and an address containing `%` producing the exact text.